The shared time-formatting helper now works on long values, and the caption scroll view now exposes caption-click and viewport-scroll control as plain Kotlin properties instead of setter methods. The captions screen still uses the old forms, so it no longer fits those APIs. It needs to follow them. The played and total time labels must read exactly as before, and dragging the seek bar must still turn caption clicks off, then back on when the drag ends.

Right now `initSeekBar` and the progress update path pass the Int `totalDuration` and `position` straight to `TimeFormatter.format`. The seek-bar touch callbacks call `setEnableCaptionClick` and `setDisableViewPortScroll` on `captionScrollView`. The formatter now takes a Long, and the scroll view offers `enableCaptionClick` and `disableViewPortScroll` as mutable properties, so these call sites need to match. I'll widen with `toLong()` where I call the formatter, not add an Int overload. One signature is clearer, and widening Int to Long cannot lose a value. The seek bar itself keeps Int, because `setMax` and `progress` are Int in the platform SeekBar. So `totalDuration` and `position` stay Int everywhere except at the formatting call.

Nothing else should change. `setSeekBarEnabled(totalDuration > 0)` and the `draggedProgresses` handling stay the same. In `onStartTrackingTouch`, caption clicks are turned off. When tracking stops, clicks are turned back on and `disableViewPortScroll` is set to false. Zero and negative durations still reach the formatter. I still need to check that the Long version formats those the same way the Int version did. I should also check other callers of the formatter and the scroll view's old setters elsewhere in the project. A test should confirm three things. First, the played and total labels produce the same strings for sample values, including 0. Second, a drag leaves caption clicks disabled. Third, stopping the drag re-enables clicks and viewport scrolling.